On the passenger's waiting-for-payment screen, a rider can open the usable-coupon list and press confirm without picking a coupon. Once back on the payment screen, the coupon row should still show "红包/抵用券1张可用" and still respond to a tap, so the rider can return and apply a coupon later. Skipping a coupon once must not take the discount away for the rest of the payment.

The flow I need to protect runs like this. The coupon row on PassengerTripWaitPayFramgent (wait_pay_ll_coupon) opens PassengerUsableCouponListFragment. In this test setup the list shows two entries, and pressing available_coupon_btn_enter returns to the wait-pay screen. The worry is that confirming with nothing selected leads the payment screen to treat the result as an empty coupon list. That could change the coupon text or make the row stop taking taps, which leaves the rider unable to get the discount. I still need to read how the wait-pay screen handles the value the list returns, and whether it rebuilds itself or reuses the old instance, before I decide where any fix belongs.

The test in PassengerPayTest should follow exactly what a rider does. It waits for the "1张可用" text, taps the row, waits for the list to show two items, confirms without choosing, and then looks up the wait-pay fragment again from AppHost.shownScreen, because the instance I held before may no longer be the one on screen. It then checks three things: the text is still "红包/抵用券1张可用", the row is still clickable, and the existing chooseCoupon helper still works afterwards, giving "优惠券已扣5元". That last check proves the row is not only clickable but actually lets the rider apply a coupon.